The equity recharge screen misbehaves when its data loads a second time. The video and music grids keep their old items and add the new ones, so every entry appears twice. Separately, if a reply arrives after the screen has been closed, the app can crash. Each load should show every item exactly once. A late reply should leave the closed screen alone and not crash. This matters because users return to this screen and navigate away mid-request.

In `EquityRechargeFragment`, when `equityIconBean.data` is non-null the callback clears `list` and refills it. It then splits items by type into `list2` for video ("0") and `list3` for music ("1"). Neither `list2` nor `list3` is ever cleared, so a second `getData()` appends to them and both grids show duplicates. The fix is to clear both sub-lists alongside `list`. Rebuilding them from scratch would also work but changes more than needed. The second problem is that the adapters are probably built inside a let on the fragment's context. Once the fragment is gone, that yields null, and the following `videoAdapter!!.setOnClickListener` or `musicAdapter!!` throws. I could add an early return when the fragment is detached. Keeping the existing flow and using safe calls is smaller, though. The grids then just get a null adapter. Whether `binding!!` in that callback is still non-null after destroy needs a look, because the late-reply path depends on it.

The test should reload the screen on a live activity, wait until the video grid's adapter is replaced, and check the cells are exactly 腾讯视频, 爱奇艺, 优酷 with no repeats. It should then destroy the controller, call `getData()` again, wait for the video adapter to become null, and assert the music adapter is null too. Reaching those asserts shows that no exception was thrown.